Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant, clutter the code and draw lint warnings. The lookups should be cleaned up so that behaviour stays exactly the same.

In `GrildViewMoreAppAdapter.getView`, when `convertView` is null I inflate `signle_more_app` and cast `findViewById(R.id.icon_more_app)` to `ImageView` and `findViewById(R.id.title_more_app)` to `TextView` before storing them in the `ViewHolder`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. The holder caching through `setTag`/`getTag` with `R.id.id_setvewholder` stays as it is.

The same cleanup goes through the other adapters, activities, `AppRater` and `FragmentSearch`. In `FragmentSearch`, `setLoadingIndicator` takes the lookup result directly, inferring its type from the method parameter. The `ProgressBar` import there then goes unused, so I remove it. This depends on building against an SDK with the generic `findViewById`, which I assume the project already does. No behaviour changes, so a successful build and the existing screens working as before are enough to confirm it.